The sort screen's grid still calls the list-adapter library through unreadable one-letter methods and nested classes such as `adapter.j(3)`, `mRecyclerView.a(...)` and `com.b.a.a.a.b.a_2`. Nobody can tell what the calls do, and the code breaks once the project builds against the named library API. The fragment should use the library's readable public API, and its behaviour should stay the same.

In `showSortList` I build a two-column grid, create a `SortAdapter`, call `j(3)` and `i(2)` on it, set it on the RecyclerView, and register a touch listener. On a click, the listener opens `ClassificationActivity` and passes the chosen item's `getRecount()`. The presenters and `VideoListAdapter` are moving to `BaseQuickAdapter` and its named methods. In those files `j(...)` becomes `openLoadAnimation`, `i(...)` becomes `setPreLoadNumber`, and the RecyclerView's `a(listener)` becomes `addOnItemTouchListener` with an `OnItemClickListener` whose callback is `onSimpleItemClick`. So this fragment has to follow the same mapping or it won't compile.

I keep the arguments as they are (3 and 2), and the click body stays the same, so the screen should behave as before. I import `BaseQuickAdapter` and `OnItemClickListener` from the chad library package. `SortAdapter` probably needs the same change to extend `BaseQuickAdapter`, and I still need to check that. A quick check that tapping a cell still opens `ClassificationActivity` with the right item's value would confirm nothing shifted.